When a work package's FunctionalSheet is a single Excel file and not a folder of sheets, MQL generation works out the wrong work package folder. Its output and LoadedObjects end up in the wrong place. The generated scripts should land in mql/WPx/MQL, and LoadedObjects should sit under mql/WPx, just as they do for the folder layout.

Today the generator takes the sheet file's grandparent as the work package folder. It uses the grandparent's path as parentPath and its name as wpName. That is right for mql/WP1/FunctionalSheet/a.xlsx. When FunctionalSheet is itself the file, though, the grandparent is the mql folder. So output goes to mql/MQL, LoadedObjects goes to mql/LoadedObjects, and the wpName is wrong. I'll choose the work package folder based on the layout. If sFileName is exactly "FunctionalSheet", the file's parent is the package. Otherwise the grandparent is. Then I'll take both parentPath and wpName from that one folder, so they can't drift apart. I'm keying on the name rather than on a generic "is the parent a FunctionalSheet dir" check. It's the simplest signal that the single-file case gives us. I probably still need to check that sFileName holds the bare file name with no extension.

The test builds WP8 with a normal sheet and then turns the FunctionalSheet folder into that single file. It expects an add bus line in Prerequisite/FunctionalSheet_addBus.mql and a LoadedObjects directory under mql/WP8.